On the stock note confirmation screen, leaving a note's detail to return to the list leaves the screen history in a bad state. After a note is confirmed and the list comes back, pressing Back should lead to the Sales menu, not to a stale screen. The list should still drop the confirmed note, and going back without confirming should behave like an ordinary Back.

Today `backToList` in ConfirmNoteDetailFragment gets the target fragment, the list. If the note was confirmed, it first calls the list's `onActivityResult` with RESULT_OK and the `stockTransId`, so the list drops the note. It then shows the list by calling `ReplaceFragment.replaceFragment(getActivity(), list, false)`. That puts the same list instance back in as a fresh replacement instead of returning to the entry already on the back stack. So the history probably still holds the detail, or the list twice, and Back from the list does not reach the Sales menu as it should. The fix is to ask the activity to go back with `getActivity().onBackPressed()`. That pops the detail and reveals the list the user came from, and the `ReplaceFragment` import is then unused.

The result has to be handed to the list before the pop, so it drops the confirmed note. `getActivity()` can be null if the fragment is detached when the async confirm returns; that probably needs a look. A test should confirm a note, press OK on the dialog, and check three things: the list is showing, it has no entries, and one more Back lands on SaleManagerFragment.